The compact mic test page no longer builds against the rest of the app. ToastUtil and ClickTracker now live in app.common and app.tracking. The page also calls LottieAnimationView and AudioRecorder methods with names that do not match what those classes expose. The page needs to compile and behave as before. One press starts recording, the next stops it and plays it back, and leaving the page frees the recorder. MicTestPage, HearPhoneTestPage and the booking screens are being brought in line the same way.

MicTestPageCompact still imports ToastUtil from app.thread and ClickTracker from core.analytics.click. The neighbouring pages now take these from app.common and app.tracking. On API levels below 28 it checks the animation with animationView.d() and starts it with animationView.e(). These names are unclear. The readable LottieAnimationView methods are isAnimating() and playAnimation(), and MicTestPage and HearPhoneTestPage are switching to them. The record toggle calls AudioRecorder.getInstance().start(...), then stopAndPlay(), then release() on detach. These need to become the entry points the singleton actually offers: startRecording2, stopRecording and release2.

I am only repointing imports and calls here, not restructuring the page. The flow already works as the class comment describes. The recording flag, the lastClickTime guard, the hint text and the pass/fail visibility all stay as they are. Wrapping AudioRecorder behind a new helper would just add an extra layer to the same three calls.

The subtle point is the stop branch. The page sets the hint to tc_playing and shows the pass and fail buttons, so it assumes that stopping also starts playback. I need to check that stopRecording really plays the PCM file back on this singleton. I also need to check that release2 frees both the recorder and the player on detach, as the onDetachedFromWindow comment says. A test should pin down several things. The first press records to cachePath. The second press leads to audible playback and shows pass and fail. The animation starts only when not already running on older APIs. Detaching leaves no recorder or player held open.